Adding news items is misbehaving in three ways. News IDs come from the login-audit sequence instead of a sequence belonging to news. The configured news department code is ignored in favour of the logged-in user's department. On one save path the uploaded attachment is processed twice, which can duplicate files or fail. News should get its own IDs, respect the configured department, and upload each attachment exactly once.

In CmnNewsServiceImpl the service reads news_deptcode into deptCode, but it then sets dCode from baseLoginMap's departmentCode with no condition. So the configured value never takes effect wherever dCode is used. I want dCode to use deptCode when it is present and fall back to the login department when it is null. An empty string still counts as present, which I accept for now. When newsId is generated, IDGenerateDelegate.getNextId is called with "frm_login_audit". That ties news IDs to the audit table's counter. The news entity should use "cmn_news_mst" instead, which probably needs a matching row in the ID-generation configuration and still needs a look. The cmn_news_mst name is my guess at the news table's name.

Further down, one branch calls FILE_UPLOAD_VOGEN and FILE_UPLOAD_SRVC right after parsing the date. It then calls them again after filling in cmnNewsMst, and only the second result is used for idArray. The cleaner fix is to drop the early pair and declare fileUploadResult at the later call. Keeping the early pair and reusing its result would be the other way, but the later position matches the flow. A related cleanup in FileUploadServiceImpl removes map entries through the iterator, so that loop no longer calls remove on the map directly while iterating over it. Tests should check that a saved news ID comes from the news sequence, that dCode honours news_deptcode, and that a single attachment produces one upload record.